The generated member injector for BasketTeamMatchesFragment hands its inherited fields to setters on BasketFragment_MembersInjector, and it sends the football favourite helper to a setter named injectFavoriteManageHelper. Sibling injectors for other fragments with the same inherited fields point at different helper classes and setter names. The inherited fields (presenter, loggers, helpers, navigation action) should be set through the injector of the class that actually declares them, under their real setter names. Otherwise these injectors may not compile, or may set the wrong member, and fragments can end up without their dependencies.

Right now injectMembers in BasketTeamMatchesFragment_MembersInjector first makes ten calls to static setters on BasketFragment_MembersInjector. These cover the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite helper, exception logger, DAZN navigation action and match detail helper. After that it calls its own setters for the fields that BasketTeamMatchesFragment declares itself. The favourite helper call goes to injectFavoriteManageHelper, which is an unusual name. The sibling injectors are just as inconsistent. BasketCompetitionTablesFragment's injector routes the same ten fields through NavController_MembersInjector. VolleyballLineupFragment's injector uses BasePaperFragment_MembersInjector, with an injectFavoriteManagerHelper setter.

All of these fragments share the same ten inherited members, so they probably all come from one base class. By convention, only that class's own _MembersInjector exposes the static setters for those fields. I take that to be PaperFragment_MembersInjector, with the setter for the favourite helper named injectFootballFavoriteManagerHelper, matching the provider name footballFavoriteManagerHelperProvider. I will still check that PaperFragment really declares all ten fields and that those setters exist with matching parameter types.

The fix is to import PaperFragment_MembersInjector and point each inherited call at it. The order stays the same and each call keeps its provider, so the order in which providers are fetched does not change. If a provider throws, the same fields stay unset as before. I prefer this over adding forwarding setters to BasketFragment_MembersInjector or the other per-fragment names. Those setters would only hide the mismatch, and they would drift from whatever the base class actually declares. The fragment-specific calls after the inherited block, such as injectEventsAnalyticsLogger and injectObsalioEventLogger, stay untouched because they target BasketTeamMatchesFragment's own fields. The same change has to be made in the other injectors that use the wrong base helper, including the competition tables and volleyball lineup injectors. Any other fragment extending the same base probably needs a look as well.

A test should build BasketTeamMatchesFragment_MembersInjector with distinct stub providers and run injectMembers on a fresh fragment. It should then assert that each of the ten inherited fields holds exactly the instance from its provider, with the football favourite helper checked specifically. It should also assert that the fragment's own fields are set. A similar check for the competition tables and volleyball lineup injectors would catch any of them drifting back to a wrong helper class.